The ad screen in EZADActivity sizes its container from two unrelated app-wide values instead of the display. The ad box should come out at five sixths of the screen's width and height on every device, e.g. 900 x 1600 on a 1080 x 1920 screen.

Right now the container's width is GlobalApp.downloadCount * 5 / 6 and its height is GlobalApp.lastFileIndex * 5 / 6. By their names, those fields probably count downloads and index files. They have nothing to do with screen size. So the ad container can come out tiny, zero, or some arbitrary size depending on app state. The comment even admits it just takes "two GlobalApp values" as width and height. The intent, judging from the 1080 x 1920 to 900 x 1600 example, is five sixths of the display.

I'll read widthPixels and heightPixels from getResources().getDisplayMetrics(), keeping the same integer * 5 / 6 arithmetic, and reword the comment to match. I'm not adding new global fields, because the display metrics are always at hand in the activity. Display metrics may exclude system bars depending on the device, and that's acceptable for a ratio-based box. Whether other code still reads those two GlobalApp fields as sizes needs a check. A test should confirm that a 1080 x 1920 metric yields 900 x 1600 layout params regardless of GlobalApp state.